The hang-up test in PlayTest only covers hanging up during a live call, either with the end-call button or with the back key. It does not cover hanging up while the call is still failing to connect. It also never checks that the call's audio playback and recording are actually released, so a leak of the speaker or microphone would go unnoticed. It waits a fixed time for the disconnect, which is fragile. The test should cover the failed-connect path, confirm the audio objects end up uninitialized, and wait for the disconnect in a dependable way.

The current test runs two variants, chosen by a boolean `back`. Each variant starts a call with `playing()` and clicks `playButton2`. It then hangs up either by clicking `playcal` twice or by calling `leave()`. It joins the `briraLin` thread for up to 1000 ms and idles a fixed 300 ms. Finally it asserts one "disconnect" log line, that "disconnect cam1 ok" is present, and that the activity is finishing. The test never looks at the audio resources the thread owns. A hang-up that ends the thread but leaves the AudioTrack or AudioRecord initialized would still pass. The 300 ms idle is a guess at when the log line will show up.

I'll turn the boolean into a loop over three ways. Ways 0 and 1 keep the button and back-key paths. Way 2 opens the activity with `open("cam1", "1234")` and asserts `p.open` is -5, which is a connection that hasn't succeeded. That path then hangs up with the button too. Every way grabs `mPlay` and `mRecord` from `p.briraLin` through `ReflectionHelpers.getField` before hanging up. Afterwards it asserts both report `STATE_UNINITIALIZED`, meaning release ran.

There is probably no public accessor for these fields, and adding one only for a test isn't worth it, so reflection is the lighter choice. I'm assuming the fields already exist and are non-null in the -5 case. That needs a check, because a null there would fail the test with an error instead of an assertion message. The fixed idle becomes `Launcher.waitForLog(mark, "disconnect cam1 ok")`, so the separate contains-check goes away. The check that there is exactly one disconnect line stays, and so do the checks for finishing, the dead thread and the return to MainActivity.